The list reader for an updates volume does not compile cleanly. It names nested reader types with a `$` form that Java source cannot resolve, and it uses the concrete `RealResponseReader$ListItemReader` instead of the library interface. It also builds its item readers from a catch-all helper class in the fragment package. The reader should compile against the public `ResponseReader` API, and its dependencies should be clear.

Right now `AllUpdatesQuery$Volume$Mapper$1` implements `ResponseReader$ListReader` and reads through `RealResponseReader$ListItemReader`. Both are written as flat class names with `$`, which probably will not resolve as written. Its `read` switches on `variant`. Case 0 reads a title and anything else reads a staff item, each through `new CommentFragment$1(this, n)` with 23 or 24. That helper class is a grab bag: it imports everything from WorkManager to Crashlytics and is being cut down. I'll import `ResponseReader` and implement the nested `ResponseReader.ListReader`. `read` will take `ResponseReader.ListItemReader`, the interface type the override must match. I could keep the concrete reader type, but then the override would not match and the class would stay tied to internals.

The fragment helper is renamed to `CommentFragmentCallbacks`, so both `readObject` calls use it, with the same 23 and 24 selectors and the same casts to `AllUpdatesQuery$Title` and `AllUpdatesQuery$Staff`. The `CommentFragmentCallbacks` side still needs a look to confirm that ids 23 and 24 still dispatch to the title and staff mappers. The field `this$0` is typed `ProjectsQuery$Content$Mapper`, which looks odd, and I'll leave it alone. A test should feed a list through each variant and check the item types.